ConfigPack spells out the fully qualified name com.mm.android... er, com.company.NetSDK.CFG_VIDEO_IN_OPTIONS at every use in getState and getFlipStates. The long names make these short methods hard to read and inconsistent with how the rest of the package imports NetSDK types. Clean this up so the class reads like its neighbours, with no change at all to how flip states are reported.

Today getState checks whether data is a CFG_VIDEO_IN_OPTIONS and returns "flip" or "normal" from its bFlip field, or null for any other data. getFlipStates takes a CFG_VIDEO_IN_OPTIONS array, falling back to an empty one, and copies each element's bFlip into a boolean array. Every mention of the type uses the fully qualified com.company.NetSDK name, so a single expression spans two lines of package prefixes. The fix is a plain import of com.company.NetSDK.CFG_VIDEO_IN_OPTIONS and the simple name at each use. Nothing else in the class seems to use the qualified form, and I see no second CFG_VIDEO_IN_OPTIONS that the import could clash with.

Behaviour has to stay the same. The instanceof checks, the casts, the empty-array fallback and the "flip"/"normal"/null results are not touched. Array instanceof and array creation accept the imported simple name the same way. This goes with the same tidy-up elsewhere: DeviceManager imports AddDeviceInfo and sorts its imports, and DeviceConfigManager now calls WlanConfigManager.config. No new test is needed for this file beyond the existing ones. If anything, a check that getState returns null for non-options data, and that getFlipStates returns an empty array for it, pins the unchanged behaviour.